Several teacher-side activities, including EditAfterClassActivity, still refer to the school API client as `SchoolApi2`. They also look up the confirm dialog's text and buttons through `findViewById2`. Both names are unclear and do not match the naming used elsewhere in the code. The client is now called `SchoolApiClient`, and the dialog lookup should use the standard `findViewById`. These screens should use those names so they keep compiling and read consistently. Their behaviour should stay exactly the same.

EditAfterClassActivity imports `SchoolApi2` from the client package. It keeps one in the `submitApi` field and creates it in `initView` through `attachLogic(new SchoolApi2(this))`, next to the `CommentApi` upload client. The leave-confirmation dialog is shown first. Its `dialog_txt`, `ok_btn` and `ok_btn_cancle` views are then fetched with `findViewById2` and given their "是"/"否" labels. The trailing "2" in both names says nothing about what they are. The same pattern repeats in EditPreClassActivity, EditBeforeClassActivity, AddWorkActivity and TCheckingInActivity.

The fix is a pure rename at each call site. The import, the field type and the constructor call all point to `SchoolApiClient`. The three dialog lookups call `findViewById` instead. I am not adding a compatibility alias or wrapper. A leftover `SchoolApi2` or `findViewById2` would keep the unclear name alive, and every caller is being updated together anyway.

Some details to keep as they are:
- This file assigns `attachLogic`'s result without a cast, while the sibling activities cast it. That has to keep compiling after the rename.
- The lookups must still run after `customDialog.show()`, as the comment says. This should hold as long as the dialog's `findViewById` searches the view that `show()` builds, which I will check.
- Other callers of `SchoolApi2` or `findViewById2` in files I haven't touched would probably break the build, so a project-wide search is needed.

Testing needs a successful build, then two checks. The submit request should still go out through `submitApi`. The unsaved-changes dialog should still show its text with the "是" and "否" buttons.